The SharedPreferences key names for login state, such as the user id and the login phone number, are typed as bare string literals in many activities and fragments. A typo in any one of them would quietly break reading or writing that value. Every screen should use a single shared definition of each key.

This screen sends the BC0013 request with a userId that it reads under the literal key "sp_login_useId". When the reply comes back, it writes the new mobile number under "sp_login_name" so that the login screen shows the changed phone. LoginActivity writes those same keys as literals, and several other screens read the user id key as a literal too. Nothing checks that the spellings match, and the odd forms like "useId" and "jizhumiam" make a mistyped copy easy to miss. I am moving the names into MyContants, which already holds Base_Url, and referring to them from there. A separate helper for each key would also work, but it is more than this problem needs.

The stored values must not change. Each constant has to equal the old literal exactly, or existing users lose their saved login. Every file that reads or writes these keys needs the same change. A test should confirm that a value written by login can be read back here under the constant.